The JSON logging helper in the imageloader package is imported under several names and packages across the app: `toJson` in some files, `toJsonString` from other packages in others. BGM, voice and language screens should all use one consistent helper so the code builds and logs uniformly.

In this fragment, `loadBGMFile` logs the bean through `bean.toJson()`, imported from `app.imageloader.toJson`. The related dialogs and fragments use either the same `toJson` or a `toJsonString` pulled from packages like `json` or `imageloader`. The helper is being settled on `app.imageloader.toJsonString`, so the old import here probably no longer resolves. The fix is to switch the import and the one call site. I could keep a `toJson` alias for compatibility, but that keeps two names for one thing, which is the inconsistency being removed.

Nothing else changes in `loadBGMFile`: the URL, the name fallback to current millis, and the cache and download logic stay as they are. Some of the other screens need the same rename, plus their own unrelated import moves. No behavior test applies beyond compiling. At most, check that the debug output still serializes the `BGMInfo` bean.